The upload list adapter decides what to show for each upload by comparing its status against bare numbers (0, 1, 3). Nobody reading it can tell what those numbers mean, and if another place changes them the two drift apart silently. The status checks should use named, shared upload states so the code reads clearly and stays in step.

In getView, UploadAdapter reads "upload_status" from the item's WeakHashMap and branches on it. Status 0 shows a status string, hides the progress bar and delete button, and shows retry. Statuses 1 and 3 show progress and hide both buttons. Any other value shows retry and delete without progress. The literals come from whatever code writes "upload_status", which is probably the activity that drives uploads. They have no names, so the comment has to explain them, and a change to the producer would not reach this check. I will point the comparisons at named constants on SubscribeActivity: UPLOAD_WAITING, UPLOAD_ING and UPLOAD_SHARE. That way the producer and the adapter share one definition, and I avoid defining a second copy in the adapter.

Those constants have to exist on SubscribeActivity with the values 0, 1 and 3, and every place that writes "upload_status" should use them. That still needs a check. The comment gets reworded in terms of the named states. The else fallthrough for other statuses does not change. A test should pin that each named state, plus one unlisted value, gives the same visibility of progress, retry and delete as before.